Leaving the IP phone registration screen while work is still in progress causes trouble. The verification-code countdown thread can keep updating a screen that is already gone, and a registration request that is still running can deliver its result after the screen is destroyed. When the screen closes, the countdown should stop cleanly and any pending registration result should be ignored.

Right now `count` is a plain int. The countdown thread sleeps, decrements it, and posts a UI update. `onDestroy` sets `count` to 0 so that the loop exits. Two things go wrong with this. First, without `volatile` the worker thread may never see the write. Second, the read-modify-write in `count--` races with the reset. If `onDestroy` zeroes `count` between the sleep and the decrement, the thread drops it to -1, and a loop that keeps going while count is non-zero can run on. Separately, the registration `Observer` throws away its `Disposable` in `onSubscribe`, so nothing can cancel the request when the screen dies.

I'll make `count` volatile. Both the decrement and the reset will happen under a lock on the activity instance, and the decrement will break out early if `count` is already at or below zero, so it can never go negative. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, with a null check for the case where registration never started. An `AtomicInteger` would also work, but the check-then-decrement still has to be atomic, and a short synchronized block keeps that simple. A test should pin down that destroying mid-countdown ends the thread without `count` going negative, and that a register response arriving late never reaches the observer.